The generated-style view binding classes each find their child views through a different helper. This screen binding uses a project ViewFinder from the UI util package, other bindings use another ViewFinder or a helper with an unclear short name, and they are all meant to do the same job. We want every binding, this coordinator screen one included, to use the standard AndroidX view-binding lookup. That leaves one well-known behaviour to rely on and one fewer local helper to keep up. Which view gets reported as missing, and when, must not change.

Right now the bind method in CoordinatorScreenBinding works through a long labelled block. For each required view it sets id to the matching ViewIds2 constant, calls ViewFinder.find(rootView, id), and casts the result to the field's widget type. If the result is null it does break missingId. Fields typed as plain View, such as separatorTop, shadowView, touchArea and bottomDivider, get no cast. There are two includes. The included row is found by its own id and its root is handed to FrameTextBinding.bind. The footer panel is found the same way and then bound by PanelBinding.bind. The lookups for those inner views happen in those classes, not here.

The trouble is not a crash in this file. The same lookup is spelled several ways across the bindings. This file imports app.ui.util.ViewFinder. The motion binding uses views.ViewFinder.findChildView. The list binding uses a_2.a, a name whose meaning is unclear. The itinerary binding uses util.ViewFinder.findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding is the usual helper for exactly this, so I am moving every call site onto it. I am not writing yet another local wrapper, and I am not promoting one of the existing ViewFinders to be the shared one. Either choice would keep a private contract that people have to read before trusting it.

For this file the work is mechanical. I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same rootView and id. I leave the explicit casts in place. The motion binding assigns results to typed locals with no cast, so the AndroidX method probably returns a generic type, which makes these casts redundant but harmless. Dropping them would add noise with no change in behaviour. The id assignments, the order of lookups and the break-on-null structure all stay exactly as they are. The exception therefore still names only the earliest missing view in the sequence, and the comments about that ordering stay true.

What I need to check is whether ViewFinder.find matched views the same way the AndroidX helper does. The AndroidX helper probably looks only at descendants of rootView, by calling findViewById on each child, and never matches rootView itself. If ViewFinder.find also checked the root's own id, a layout that relies on that would now report a missing view. I should read its body before I trust the swap. The build also needs the viewbinding artifact on this module's classpath, and that still needs a look.

Beyond this class, every other binding that uses one of the local helpers has to move in the same way. That covers the motion, list and itinerary bindings and any others that still import a ViewFinder variant. After that I can check whether app.ui.util.ViewFinder and its siblings have any callers left. I would decide about removing them separately rather than assume they are dead.

A test should inflate the coordinator_screen layout and confirm that bind fills every field, including includedRow and the footer panel binding. A second case should remove two required views at once and check that the exception names the one that comes first in the lookup order. A third case should put a different widget class under one of the plain-View ids, such as shadow_view, and check that binding still succeeds.